Incoming messages read from the database are built from a cursor row, and the local names used in this helper do not match the columns they read. For example, position 11 goes into a variable called messageGroupId and position 1 into messageType. Other places that build a MessageEntry from the same kind of row are being brought to one shared naming. This helper should match them, so the code can be read and checked against the schema and the constructor.

Right now the helper reads column 0 as the id and then pulls positions 1 through 12 into locals named for an older meaning. Index 11 becomes messageGroupId, 2 title, 3 makedTitle, 4 content, 5 from, 6 read, 7 messageRtsp, 8 remarks, 9 subject, 10 date, 1 messageType and 12 status. It passes them to the MessageEntry constructor in a fixed order. The names also disagree with the other row-to-MessageEntry readers, which are being moved to attachments, recipientId, subject, body, messageType, severity, state, label, createdAt, updatedAt, senderId and groupId. Someone reading this code would assume, for instance, that position 1 holds a message type. These readers take the same positions and pass them in the same order, so the new names should describe the same columns here.

I'll rename the locals to that shared vocabulary and change only the names. The indices stay the same, severity still comes from getInt(6), and the constructor still gets the same slots in the same order, so no behaviour changes. I'll also rename messageIdColIndex to idColIndex, since it indexes the plain id. The lookup of "message_id" by column name, the RECEIVING direction, and the index string stay unchanged. Reordering arguments or changing indices is what could go wrong, so a test should load a known row and check that every MessageEntry field equals what it produced before this edit.